The Verilog tools accept `-sort`, but it does nothing: the files named in a file list (`-f`) are still parsed in the order they are listed. `-sort` should make the files of each file list be taken in sorted order, so that a run does not depend on how a list happens to be ordered. Likewise, `-nokeywords byte:shortint` is accepted but ignored. The listed names should be read as ordinary identifiers instead of keywords, so that older sources that use such names as identifiers can still be parsed.

Right now the option handling in `FVPProcessCmdLineArgs` matches `-sort` and does nothing with it. The comment there says it is accepted only, because instances written before their module are resolved once that module is parsed. `-nokeywords` falls into the default case of the value switch and is dropped. The existing test in `VerilogProgramsTest` only checks that `-nokeywords` consumes its list and leaves no unrecognized argument, which says nothing about whether the option has any effect.

For `-sort` I'll add a `sort` field that the flag sets. Where file lists are expanded, I'll walk the keys of each list returned by `readFileList` through a `TreeSet` when the field is set, and in listed order otherwise. The sort happens per list, which fits the wording "the files of each file list", so the order between lists and relative to other inputs should probably stay as it is. Sorting the final combined map is the other option the code suggests, but it would also reorder files that were given outside any list, and that goes further than asked.

For `-nokeywords`, the parsed names go into a `HashSet` held by `FVPDescription`. The constructor seeds that set from `EDAUTILS_VERILOG_NOKEYWORDS`, and both sources split on ':'. The lexer still has to consult the set, and that needs a look elsewhere.

The old assertion about `-nokeywords` is removed from the map-file test, since it says nothing about whether the option has any effect. A new test writes b.v and then a.v into a list and passes `-f` with `-sort`. It should pin that `getEffectiveInputFileList` yields a before b.